On the farm properties screen, once the map has filtered the list down to some of the farms, tapping a row opens the wrong property's details. Long-pressing a row and confirming the delete removes a different property, both on the server and in the list. A failed reload also leaves the screen out of step: the list is emptied but not redrawn, and the user is not told anything went wrong. Taps and deletes should always act on the property in the row the user touched, and a failed load should be visible to the user.

Today both list listeners treat the row position as an index into `farms`. The click handler uses `farms.get(position)`. The delete confirmation builds the delete URL from `farms.get(i).getFarmPropId()` and then calls `farms.remove(i)`. That only holds while the list shows `farms` in full. After a map filter the adapter shows a subset, so position i in the list points at some other farm. The detail screen gets the wrong object, the server request carries the wrong `fpid`, and the local removal drops an unrelated entry while the tapped row stays on screen.

The fix is to ask the list for the row's own item with `adapterView.getItemAtPosition`, which reads from whatever data the adapter currently holds. I prefer that to mapping the position back into `farms` myself. For the delete, `adapterView` has to become final so the dialog's listener can use it. I take the property before anything is removed, because removal shifts the later indices. Then it has to leave both collections: `viewAdapter.data.remove(i)` for the visible row and `farms.remove(property)` by object for the backing list. When no filter is active, `data` is probably the same list as `farms`. In that case the second remove finds nothing and does no harm. I still want to confirm that in the adapter class. The list is redrawn with `notifyDataSetChanged` as before, and DeleteTask still does not reload it.

The load path has a related problem. `farms.clear()` runs first, but the list view keeps whatever adapter it had, possibly a filtered one, until parsing gets far enough to set a new one. `housePoints` is probably not cleared either, so points can pile up across reloads. Instead I clear both, build a fresh `adapter` over `farms`, and set it on `farmPropertiesList` straight away, before the try block. If the JSON is null, lacks Status, or fails to parse, the catch block now calls `notifyDataSetChanged`. The list then shows the properties read up to the failure rather than stale rows, and a short toast, "Error loading farm properties!", tells the user the load failed. The stack trace is still printed.

Alongside this, the map fragment needs to find a marker's property by comparing marker ids instead of parsing tags, and to add its markers only once. It also has to inflate a fresh layout when recreated from saved state with a null `mapView`. The list fragment needs to keep the chosen sort in `sortType`, pass a null JSON through `String.valueOf` so it fails inside the parser, and hide a recycled row's Updated badge. MyFarms should redraw its adapter after clearing on resume.

A test should filter the list from the map, tap a row that is not first, and check that the detail screen opens for that property. It should then long-press and confirm a delete on a filtered row, and check that the delete request carries that property's id and that the row disappears from both lists. Finally, a reload with a failing response should show the error toast and a list that matches `farms`.